The observer callback that reacts to deeplink loading, success and error states takes its argument under the generic name "it". That makes the branch checks and the cast in the success path harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

ProductListFragmentInitObserversClosure2 implements Function1 and overrides invoke with a parameter called "it". The when block checks that value against OnLoading, OnSuccess and OnError. In the success branch it force-unwraps data and casts it to BaseResponseModel of DeeplinkResponseModel. Because invoke is an explicit override and not a lambda, "it" carries none of the usual implicit meaning. It only hides what the value is, which is the state being observed. Renaming it to "state" makes the branch conditions read naturally.

This is a pure rename of the parameter and every use of it inside invoke, so nothing else in the class needs editing. Callers pass the argument by position through Function1, and parameter names do not change how overriding works, so I expect no other file to break, though it is worth a quick search for named-argument calls. I also leave the unchecked cast and the !! alone, so a success carrying null data still throws. An existing observer test that feeds each state should still pass unchanged.